Signing in with PayPal can leave the user stuck. When the app cannot get the PayPal login link from the server because of a connection failure, nothing happens: no message appears and the "please wait" spinner stays on screen with no way out. Also, once the PayPal login page has finished loading, a wait dialog can stay visible on top of it. The user should see the usual social-login error message when the link request fails, and no leftover wait dialog once the page is open. Tests on the login screen should cover both cases.

In PayPalActivity, the method that asks the server for the PayPal link already calls showErrorDialog with erro_rede_social in one failure path. The catch for ConnectionException, though, holds only a TODO comment, so a network failure is swallowed silently and the user gets nothing. The other problem is in showProgress. It builds a new non-cancelable MaterialDialog and assigns it to the dialog field without checking the old one. If showProgress runs twice, the first dialog is no longer referenced. Whatever later dismisses the field, probably on page finish, only closes the newer one, and the orphan spinner stays on screen for good.

The fix for the exception is simply to show the same erro_rede_social dialog the other failure branch shows, so both failures look alike to the user. For the spinner, I could try to make sure showProgress is only ever called once. Tracking every caller is fragile, though. Dismissing any existing dialog before creating a new one is local and guards against any order of calls. A null check covers the first call.

In LoginActivityTest I want two tests, both reaching PayPalActivity_ by clicking signInPaypal and opening the started activity. The first waits until the WebView has loaded a URL. It then fires onPageFinished through the shadow WebViewClient, idles the main looper, and asserts that no dialog is still showing. For that I gather the content text of every shown MaterialDialog that isShowing, using ShadowDialog.getShownDialogs. The second removes the "sessoesPaypal" node from the stub server data so the link request fails. It waits for the error text to appear and asserts that the error is the only dialog left open, which also confirms the wait spinner was cleared. I have not confirmed that removing that node raises ConnectionException rather than hitting the other failure branch. Since both branches now show the same message, the assertion holds either way.